The video list screen still depends on the old DeSky ID session for login state, while login is moving to a single JWT-based session used across the app. Leaving the video list on the old session type means its presenter, and the package-warning logic that decides which videos need a subscription, can read a different login state from the login screen, the navigation menu and the article list. The video list should use the same session as the rest of the app, so that logged-in and subscription status appear the same everywhere.

Right now VideoListPresenter_Factory holds a Provider<DeSkyIdSession> as loginProvider and takes it in its constructor and in the static create method. Its newInstance helper passes a DeSkyIdSession into VideoListPresenterImpl2, together with the navigation element, repository, event bus, scheduler, PackageWarningResolver, TypefaceCache, VideoDeserializer, AppUtils2 and VideoPlaybackController. The factory is only wiring. It has to use the exact types that the presenter constructor and the dependency graph expect, so it cannot stay on DeSkyIdSession once the presenter takes JwtLoginSession.

The need comes from unifying login. The login presenter factory, the article list params factory and NavigationMenuBuilder are all moving to JwtLoginSession; some of them used DeSkyIdSession and some used LoginSession. PackageWarningResolver and its WarningResolverFactory move as well, and VideoListPresenterImpl2 changes its constructor parameter type. So in this factory I swap the import, the field type, the provider parameter in the constructor and in create, and the session argument type in newInstance to JwtLoginSession. I could add an adapter that wraps a JwtLoginSession as a DeSkyIdSession and leave the factory alone. That would keep two session types alive and defeat the point of having one source of login state, so I change the types directly.

I keep the parameter name deSkyIdSession in newInstance, which matches the presenter constructor, and I keep the argument order as it is. The comment above the call describes that order and has to stay accurate. Several things still need a look. VideoListPresenterImpl2 passes the session to super, so the parent VideoListPresenterImpl constructor has to accept a JwtLoginSession. The module or component that supplies loginProvider must bind JwtLoginSession, or the graph will fail to resolve it. Any remaining DeSkyIdSession callers in the video list feature need checking too. If JwtLoginSession were bound as more than one instance, the presenter and the warning resolver could end up holding different sessions, so its scope is worth checking.

A test should build VideoListPresenter_Factory with a Provider<JwtLoginSession> and confirm that get() returns a presenter wired to that same session instance. A second test should confirm that PackageWarningResolver, built through WarningResolverFactory, gives the same login-dependent package warning for a DEVideo as it did before.